The HTML screen activities can crash when the back key is pressed while no WebView exists. Their state-saving override also skips the activity's own instance state. Both should be fixed so back navigation never crashes and the framework still saves its view and fragment state.

Right now onKeyDown calls webView.canGoBack() whenever the back key arrives, without checking that webView is set. If the view was never created, or setup failed, that throws a NullPointerException. onSaveInstanceState only calls webView.saveState and never calls super.onSaveInstanceState. That probably means the base activity's state, and the framework's window and view hierarchy state, is lost on rotation or when the process is killed. The method already guards saveState with a null check, which shows webView can be null, so onKeyDown should use the same guard.

The fix is to short-circuit on webView != null before canGoBack. When webView is null, the back key falls through to the existing default handling, so it still behaves as a normal back press. I'll call super first in onSaveInstanceState and keep the WebView state going into the same bundle. The many sibling HtmlNNNNN activities have the same two defects and need the same fix. A test should press back with a null webView and expect no crash, and should check that the superclass state is saved.